The discount select screen's search bar and list are not wired to its view model: there is no search text to set and no list the fragment can observe. Searching should refresh the list with the typed keyword, and the list should update on every reload.

DiscountSelectVM extends DiscountGroupVM, which probably holds a nullable `keyword` that list requests are sent with, a plain `displayList`, and a `resultLiveData` that fires when the list is rebuilt. The fragment, however, assigns `viewModel.searchText` and observes `viewModel.displayList` as if it were LiveData, so those calls have nothing to bind to. I will make `searchText` a computed property over `keyword`, with `orEmpty()` on read, rather than a second field, so the next `refresh()` uses the typed text with nothing to sync. One thing to check: clearing the bar sets `keyword` to "" rather than null, and the request code may treat those differently.

For the list, I will add a MediatorLiveData that watches `resultLiveData` and posts `ArrayList(displayList)`. A copy keeps later rebuilds from changing what the adapter already holds, and an ArrayList still passes the fragment's `MutableList` cast. Because it is a MediatorLiveData, it only emits while it has an active observer. In the fragment, I need to pass the listener value straight to `searchText` instead of `it.text`, and set the adapter's `items`. A test should check that setting `searchText` updates `keyword`, and that each `resultLiveData` emission delivers a list equal to `displayList` but not the same instance.